The magic wand's reload does not count from the last shot. Time keeps accumulating after a shot, so a shot held back for a while is followed by an instant refire. Also, when the mouse sits exactly on the wand, the aim direction becomes NaN. The reload should start at the shot, and aiming should stay valid.

Right now update() adds 0.33 to time each tick and sets canShoot once time passes reloadTime. fire() clears canShoot but never touches time. Time also keeps running while a shot is ready, so after a long pause time is already far past reloadTime, and canShoot comes back on the very next update. The fix is to reset time to zero in fire(), next to canShoot = false. That way the roughly 76 updates for a reloadTime of 25 are counted from the shot. The comment that describes the reload needs to say this now. The other wand class has the same logic and needs the same reset and comment fix.

Separately, the aiming code divides xdiff and ydiff by distance. When the mouse is exactly at (x, y), distance is 0 and shootDirection becomes NaN. I will guard the set with distance > 0, so the previous direction is kept instead of a new vector being computed.

A test should check two things. After fire(), canShoot stays false until time passes reloadTime again, no matter how long the shot was held beforehand. And a zero-distance aim leaves shootDirection finite.